In the "new" grid on the main page, an item with no image never shows the placeholder picture. Instead the grid loads the bare image host address, so the cell stays blank or broken. When an item's image path is empty or missing, the cell should show the standard placeholder picture.

In getView of XinxingGridviewAdapter, the Glide load decides between R.mipmap.picture and the full URL by testing "" == HttpURL.imgIP + getItem(position).getImage(). That compares references. A freshly concatenated string is never the same object as the empty literal, so the placeholder branch never runs. Even with equals the test would still be wrong, because the concatenation always contains the imgIP prefix and so can never be empty. The check has to be on the raw image path, not on the prefixed URL.

I'll use TextUtils.isEmpty on getImage(), which covers both null and "". It needs the android.text.TextUtils import. SearchAdapter also treats the literal string "null" as missing. This adapter's data probably can produce that as well, which is worth a look, but I'm keeping this change to empty and null. A test should set an item with an empty or null image and check that the grid cell gets the placeholder resource. It should also check that an item with a real path still loads imgIP plus that path.